Every wind a level file places blows down, whatever the level author intends. Level files should be able to say which way each wind blows (up, down, left or right), with down as the default when they say nothing. That lets levels have sideways or upward gusts, such as level 0 blowing right.

Right now the level loader's entity handler reads a wind's position and size. It then calls createWind, which always passes Direction.DOWN into the Wind constructor, so the attribute in a level file has no effect. I'll read an optional direction attribute next to the type attribute and pass a Direction through createWind into the Wind constructor. A missing attribute keeps today's behaviour, which is Direction.DOWN. A present one is upper-cased with Locale.US before Direction.valueOf, so "right" maps to RIGHT even under locales with odd casing rules. An unknown value will make valueOf throw, and that is probably acceptable for a malformed level. Level 0's file probably needs the attribute set to right.

The test in the activity test class should open the first level from the menu. It then fetches the first child of the WIND_LAYER and asserts that its force direction is RIGHT. It also checks that the kite's force list contains that same force object, so the wind is really wired into play and not just stored.